The store list screen no longer builds. Its calls to the search-field text-change helper, the app-version request, the installed-version-name helper and the request subscription helper no longer match how those helpers are declared. The screen should build again and behave exactly as before: a debounced store search as the user types, and an update prompt when the installed app is older than the published version.

Right now the activity calls `EditTextExtensions.textChanges(editTextSearch)` as a plain function that takes the view. It passes `params =` to `MelteToApiServices.getAppVersion`, reads `Helper.versionName` as a property, and hands `activity = this` to `RetrofitConfig.subscribe`. The new address screen uses `with(EditTextExtensions) { searchEditText.textChanges() }`, which tells me `textChanges` is now an extension declared inside that object. A member extension can't be called the old way, so I'll use the same `with` form here. The named arguments only break because parameter names matter for named calls. I'll rename them to `map` and `baseActivity` rather than switch to positional arguments, so each call still says what it passes. The version name is probably exposed as a function now, so it becomes `Helper.getVersionName()`; I still need to check its exact declaration.

None of this should change behaviour. The 300 ms debounce, `viewModel.searchStore`, and the check that prompts only when the installed version compares lower than the server's all stay the same. The test is mainly that the project compiles. Beyond that, typing should still trigger one debounced search, and an older installed version should still reach the priority-based update branch.